Our SkuDetails wrapper reads product info through unclear one-letter accessors that don't match the billing library's public API, while billing code elsewhere now uses the library's named types. The wrapper should read each field through the library's documented getters so it builds and keeps returning the right data.

Right now each getter in SkuDetails forwards to a single-letter method on origSkuDetails: description to a(), price to c(), currency code to d(), product id to e(), title to f(), type to g(). These names are unclear and don't line up with the billing library's documented API. BillingProcessor is moving to named classes like BillingClient, BillingResult and SkuDetailsParams in the same change, so this wrapper would probably stop building against that API. The fix is to call the library's named getters instead of guessing at letters. The one mapping that isn't a straight rename is getProductId, which has to come from getSku, because the library calls the product id a SKU.

There are methods between getDescription and getPrice, and more after getType, that I'm not touching here. They still need a look to see whether they use letter accessors too. The wrapper's own public method names stay the same, so callers shouldn't notice anything. A test should build SkuDetails from a known sku JSON and check that every getter returns its own field. That matters most for product id, which must come back as the sku and not the title or type.